The selection frame around a sticker is drawn as a thin white outline only. On light or white parts of the photo it nearly disappears, so users can't tell which sticker is selected or where its edges are. The frame should stay clearly visible on any background, light or dark, without changing how it looks on dark images.

Right now StickerView builds the frame path from the transformed corner points and strokes it once with framePaint, which is white, anti-aliased, and 1.5 × density wide. On bright backgrounds there is almost no contrast. I don't want to change the frame colour, because white reads well on dark photos, and alternatives like blend modes or a real shadow layer cost more and behave differently between devices. The simplest reliable fix is a second, wider stroke under the white one. I'll add a frameShadowPaint: stroke style, 3 × density wide, colour 0x66000000 (translucent black). I'll draw the frame path with it first and then draw framePaint on top of the same path. The dark halo shows about 0.75 × density on each side of the white line, which gives contrast on light areas and barely shows on dark ones.

Nothing else needs to change. The path is already closed, so both strokes join cleanly at the corners. The control circles drawn afterwards still sit on top. A test should check that the shadow stroke is drawn before the white stroke and that it is wider.